The data-source factories in the injection package, ProvideLockerFactory among them, implement a raw interface with an unclear name and hold providers of that same type. They also null-check through an equally unclear helper. This hides what each factory produces and weakens compile-time checks. Each factory should be a typed provider of its repository interface (EtcFetcher here), null-checked through the standard Dagger helper, with no change in behavior.

Today ProvideLockerFactory implements the raw f.a.a and keeps an f.a.a<EtcFetcher.ApiEtcFetcher> as its provider. Its static helper calls instance.provideEtcFetcher(dataSource) and throws the result away. It then passes dataSource to d.a.b_2.d, probably a null check, and returns the same object cast to EtcFetcher. Because the factory implements f.a.a without a type argument, callers probably get an untyped value from get(), and the compiler cannot catch a mismatch. I plan to make the class implement javax.inject.Provider<EtcFetcher>, type the field and both the constructor and create() parameters as Provider<EtcFetcher.ApiEtcFetcher>, and use Preconditions.checkNotNull. I could have simply given f.a.a a type argument, but its meaning is unclear. The standard Provider is the contract Dagger already uses.

The behavior should stay the same: the factory caches nothing, the module result is still ignored, and the provider's own object is returned. A null dataSource should still fail fast. The sibling factories (Guest, Tee, Unit, Cart, Invitation, Request) need the same treatment. Whatever builds these factories through create() still needs a look, to confirm it passes javax.inject.Provider instances. Tests should check three things: get() returns exactly what the provider supplies on each call, the module method runs, and a null dataSource throws.